The coupon import and export have three problems. First, if the user cancels an import partway through, the rows already handled are lost, because the run ends without being committed. Second, when a coupon id or number resolves to an existing balance that is not a coupon, the import treats that balance as the coupon instead of creating a new coupon. Third, file streams stay open when a format is unsupported, when opening the import template fails, or when export throws an error.

Cancelling should keep the work done so far, imports should never reuse a non-coupon balance, and every failure path should release its files.

Inside the import loop, when `isSelected()` turns false, the code closes the writer and returns. That skips both the receipt save and the commit further down. I believe the rows handled so far are part of the open transaction, so they are probably dropped. The comment on that branch describes this as intended, but users expect a cancel to keep what was already done. I will call `DbOpenHelper.commitTransaction()` before returning, update the comment, and still skip saving the receipt and showing a result message. I need to confirm that the transaction is opened before the loop, so that the commit on this early path pairs correctly with it. It also has to leave nothing for a later commit or end call to trip over.

In the coupon lookup, a new coupon is created only when `coupon.getId()==-1`. A lookup by id or number could return a balance of another `AccountType`, and then the import would update that balance as if it were a coupon. I will also create a new coupon when the resolved type is not `AccountType.COUPON`. The alternative is to skip the row with a warning, but creating a new coupon with the given number matches what happens when nothing is found. I want to check that creating a coupon whose number matches an existing non-coupon balance does not break a uniqueness rule.

For resources, the import path currently returns on an unknown `exportFormat` without closing `importFileStream`. If `writer.openTemplate` throws, the stream also stays open. I will close the stream on the unsupported-format branch, and I will wrap `openTemplate` so the stream is closed and the exception is rethrown. That keeps the existing `FileNotFoundException` and other catch handling unchanged. In export, the stream and writer are local to the try, so the catch cannot reach them. I will hoist `fileOutputStream` and `writer` above the try, close the stream on the unsupported-type return, and in the catch close the writer, then the stream, each quietly so a close failure cannot hide the original message. A try-with-resources block would be tidier, but the writer takes ownership of the stream, and closing both after a normal close on the success path risks a double close. Keeping the cleanup on the error path avoids that.

Tests should cover four things. Cancelling midway should persist the earlier rows and create no receipt. Importing a number that belongs to a non-coupon balance should create a new coupon and leave that balance untouched. A bad template or an unsupported format should leave no open stream. An export that fails partway should report the error and release the file.